The grouping screen no longer builds. It reaches its views through the Kotlin synthetic layout accessors, which we are dropping. It also calls several helpers under unclear names: `f()` on Lottie views, `UIUtils.a`, and a getter chain on `ClassroomConfig2` for the user id. These should use the ordinary Lottie, UI-utility and config APIs.

The screen should build and behave exactly as before. That covers the sign-in and room-status ordering, the member reveals, the dot animations and teardown. Its state and step functions should also be reachable from tests in the same module, so the grouping flow can be checked without a full classroom.

Today `GroupingFragment` imports `kotlinx.android.synthetic.main.classroom_grouping_fragment.*` and uses bare layout ids as if they were properties: `first_user_sdv`, `title_tv`, `grouping_dot_tv`, `recycleBackground` and the rest. Most call sites already use `?.`, and callbacks guard with `isActivityFinish()` or a null check. A few do not: `recycleBackground.playAnimation()`, `second_user_sdv.alpha` and `third_user_sdv.alpha` in the delayed reveals, and `title_tv.playAnimation(list)` inside the posted block. Other calls go through names whose meaning is unclear: `?.f()` to stop the wave animations and `UIUtils.a(activity, 2f)` for the avatar border width. The user id comes from `ClassroomConfig2.getContext().getAccountInfo().getUserIdProvider()`. Once the synthetic import goes and these names stop resolving, the file fails to compile.

I replace the synthetic accessors with nullable getter properties at the bottom of the class. Each one is `view?.findViewById(R.id.…)`, typed as `SimpleDraweeView`, `TextView`, `LottieAnimationView`, `ImageView` or plain `View`. I pick this over ViewBinding or lateinit fields because it keeps every existing identifier and every `?.` call site unchanged. It also returns null once the fragment's view is gone, which is exactly what the timer and animator callbacks are meant to tolerate. The cost is a `findViewById` on each access. On a screen this small that is acceptable.

Getters cannot be smart-cast. Code that checks `grouping_dot_tv == null` and then passes `grouping_dot_tv` needs `!!` at the use, and the same goes for `second_user_dot_tv`, `third_user_dot_tv` and `title_tv` inside `post`. The dot-stream uses run on the main thread right after their check, so the view cannot disappear in between; the posted block runs later and does not recheck `title_tv`. `recycleBackground` becomes a safe call. The alpha checks become `second_user_sdv?.alpha == 0f`. A missing view makes that comparison false, so `showSecondName` or `showThirdName` still runs, and each returns early on a null drawee view. The call fixes are direct: `cancelAnimation()` for `f()`, `UIUtils.dip2Px` for `UIUtils.a`, and `ClassroomConfig2.get().accountInfo.userIdProvider.invoke()` for the user id. The Lottie renames match the ones the sibling views (`ProfileView`, `DrawView`) need.

The room-status sentinel also has to change. `mRoomStatus` starts at `CloseState.Idle2`, and the sign-in observer only calls `handleClassStatus()` when the status differs from that sentinel. I move both the initial value and the comparison to `CloseState.Idle` together, so the ordering guarantee holds: whichever of sign response and room status arrives second triggers handling. I still need to check that the server never sends `Idle` itself as a real status. If it does, the sign-in path would skip `handleClassStatus()` for it.

For testing, I widen the step functions to `internal`: `showSecondName`, `showThirdName`, `showSuccess`, `onEnd` and `isActivityFinish`. I do the same for the flags a test needs to drive or observe: `flagLoading`, `flagLoading2`, `finishSingal`, `mIsWaitingSecondMember`, `mIsShownSecondMember`, `titleFinishTime`, `mFirstMemberInfo` and `disposables`. Members that nothing outside needs stay private.

Tests should pin down several behaviours. After the view is destroyed, every view getter returns null, and `showSecondName` and `showThirdName` return without touching anything. `onEnd()` sets the committed-sign state, triggers the stimulate callback and cancels the initialised animators. A sign-in response that arrives before any room status does not call `handleClassStatus()`, and one that arrives after a status does. Setting `flagLoading` or `flagLoading2` to 0 stops the matching dot stream on its next tick. The user-id comparison in the member assignment still sorts the current user into `mUserInfo`.